The bottom ad banner class no longer compiles against the renamed ad SDK. Other callers, such as the exit banner and the new exit dialog, already use the new names. This class still calls setCloseEnabled and setRoundCount on the ad container, builds its view binder with iconId, titleId, bodyId and ctaId, reads the Facebook switch through getAdSwitch(), and calls bindAd on the combination layout. The banner should build, load and render exactly as it does today, with the same layout, view ids, sizes, counts and Facebook fallback behaviour, using the SDK's current method names.

The banner sets up its AdContainer in a config listener. It turns on auto-load, caching, priority 1 and the close button. It sets a Facebook BANNER_HEIGHT_50 size, an AdMob SMART_BANNER size and a view binder on bottom_ad_layout that maps the icon, Summary, tips and right_enter views. A second config listener pushes roundCount and clickCount. When an ad arrives, a Facebook ad whose Facebook switch is off gets the bottom_fb_ad_layout with its own background and close icon. The previous ad is released, and the layout is bound with the container and show counts. All of this is right. Only the names it calls have moved in the SDK.

The new AdViewBinder.LayoutBuilder exposes setIconId, setSummaryId, setTipsId and setEnterId. Its own comments call summary the title, tips the body text and enter the call to action. So titleId maps to setSummaryId, bodyId to setTipsId and ctaId to setEnterId, and the same view ids go through. ExitBannerAd already uses setCloseable(true), so setCloseEnabled becomes that. I am mapping setRoundCount to setLoadCount, getAdSwitch() to getConfig() on AdSwitchManager, and bindAd to renderAd with the same arguments. For those three I still need to confirm that the new methods mean the same thing, not merely that they compile. I'm not adding shims with the old names, because the other callers have moved over and two vocabularies would drift apart.

It matters that the binder mapping is exact. Crossing summary and tips would compile but put the body text where the title belongs. A wrong load count would change how often the banner refreshes. The Facebook check must keep its negation: the special layout applies only when the switch is off. Release of the previous ad and the expiry check stay as they are.

Nothing else in this class needs to change. Other files still on the old API need a separate pass. A test should check that the built AdViewBinder carries bottom_ad_layout and the four expected ids, with no banner image id. It should check that the container ends up closeable with the given load and click counts. It should also check that a Facebook ad with the switch off renders into the Facebook layout.